Research entries that are unlocked by scanning a creature never fire. Scans already turn a creature into its spawn-egg item form, but nothing connects that egg back to the creature a research trigger names. Triggers may give the entity type id or the creature's old TC4 name, and both should match. Without this, creature-based research clues cannot be found by scanning.

At present `ResearchClues.entity` turns a scanned entity into an item clue by way of its spawn egg, so a creature scan reaches the research rules only as an item id plus optional NBT. Item triggers can match that clue. Creature triggers cannot, because nothing maps the egg back to an entity type. `ScanRules.clues` needs that reverse step. I am adding `creature(ItemClue)`, which looks up the clue's item in `ForgeRegistries.ITEMS`, keeps it only if it is a `SpawnEggItem`, and asks the egg for its type through `m_43228_`. I pass the clue's NBT, or null when there is none, because an egg's tag can override the type it spawns. The entity type is then turned into its registry id string. An item that is not an egg yields empty, so the clue gives no creature.

Triggers written in TC4 style name creatures by their legacy names, not by ids. `creatureMatches` therefore accepts an exact id match, or falls back to the `EntityAspects` resolver's rules and looks for a rule with this entity and that `legacyName`. I reuse that existing table rather than building a second name map. Tests should cover three cases: a creature scan matching an id trigger, the same scan matching a legacy-name trigger, and a non-egg item giving no creature.